The match-detail highlights repository no longer fits the code around it. The ticker id it receives is now a typed wrapper, while the live-ticker data source still expects the plain value. Its conversion helper for ticker pages is also visible to the whole module under a generic name. The repository should compile again, pass the right id to both the one-shot and observed queries, and keep its mapping private to itself.

Today both `fetch` and `observe` hand `tickerId` straight to `apolloDataSource.fetchLiveTickerPage` and `observeLiveTickerPage`. The id is probably now a value-class wrapper, so I unwrap it with `.raw` at both call sites rather than changing the data source's parameter type. That keeps the Apollo layer on plain values and the change local. The extension `LiveTickerPageQuery.Data.toTickerEntries()` is `internal` with a very general name. Other ticker features may well map the same query type, so I rename it to something highlights-specific and make it `private`. Nothing outside this file should depend on it, but I still need to check for other callers before narrowing its visibility. The one-shot path uses the reified `logError<MatchDetailHighlightsRepository>()`, while the flow path passes `javaClass.simpleName`. I switch the one-shot path to the string form, using `MatchDetailHighlightsRepository::class.java.simpleName`, so both paths log through the same overload with the class's simple name as the tag.

The mapping logic itself stays as it is. Server order is kept, entries with a null minute or an unhandled payload are dropped, and the excluded kinds are filtered out first. Tests should check that both fetch and observe forward the raw id string, that the mapped list keeps server order and can be shorter than `matchticker`, and that on failure each emission is still logged on its own.